Toast calls across the app pick their style with bare integers: 0 for errors, 1 for success, 3 for warnings. In the audition-adding screen, the project, subject, season and class pickers use these numbers in their "no data" and "choose X first" messages. Nothing at the call site says what 0 or 3 means. That makes it easy to pick the wrong style and hard to review. Every toast should say its kind by name, and what users see should not change.

In the click handler of AddAuditionActivity, each picker field checks its preconditions before calling Util.showChooseDialog. An empty intentList, subjectList or seasonList raises a toast with type 0. A missing project or season selection raises one with type 3. An empty classList also uses 3, even though its sibling "no data" messages use 0. I keep that as it is: my aim is naming, not reclassifying. The real problem is that Util.t takes an untyped int, and each caller has to remember the mapping.

The constants class CodeUtil already holds the CHOOSE_* codes this handler passes to showChooseDialog, so the toast kinds belong there too. I replace 0 with CodeUtil.TOAST_ERROR, 1 with CodeUtil.TOAST_SUCCESS and 3 with CodeUtil.TOAST_WRAN. The last name is spelled that way and I keep it so it matches the other callers. An enum would be stricter, but it would change the signatures of Util.t and Util.showToast and touch every caller in one go. Named int constants keep the signatures as they are. This file already uses CodeUtil, so it needs no new import.

The same replacement has to reach the other screens and fragments that call Util.t or Util.showToast with literals. That includes the permission-denied callbacks, the onFail handlers and the callCenterSuccess and callCenterFail handlers. Files that don't already import CodeUtil need the import. I still need to search for any remaining literal calls. The constants must hold exactly 0, 1 and 3, or the look of toasts changes quietly. A test should pin those three values, or check that Util.t with each constant produces the same style as before.